In the Bow class, the field holding the drawn middle of the bowstring is called `orgArrowpoint`. The "org" prefix suggests an original, unrotated value, as it does for `orgBowA` and `orgBowB`, but this field holds the point after rotation with the bow, while `Arrowpoint` is the unrotated one. Readers misread which point is which and reach for the wrong one when changing pulling, aiming or drawing. The wanted outcome is a name that says the point is rotated. The game should behave exactly as it does now.

Right now the class keeps two string-middle points. `Arrowpoint` is the unrotated position that pulling moves left. `orgArrowpoint` is computed from `Arrowpoint` with `rotatePoint` around the bow's centre by `bowAngle`. The field's own comment says it is the "string point after rotating it with the bow", and a comment in the aiming code says it "holds the rotated string middle that is drawn; Arrowpoint stays unrotated." So the name contradicts its own documentation. It also clashes with `orgBowA` and `orgBowB`, where "org" really does mean the unrotated source that `BowA` and `BowB` are rotated from.

The cause is only naming. The value is used correctly everywhere. It is set in the constructor and on reset, recomputed after pulling and after each angle change, and used to place `ArrowRect`. While the arrow flies it gates whether the string follows the arrow, through the check `x < 100 && y > 320 && y < 450`, and in that case it is advanced by the arrow force. The paint code uses it as the shared endpoint of the two string lines. The risk is the next change: someone who trusts the prefix may treat it as a fixed origin and rotate it again, or reset it in the wrong place.

I want to rename it to `rotArrowpoint`. "rot" matches how the value is produced and fits the existing comment. I considered the option the `orgBowA` pattern suggests: rename `Arrowpoint` to `orgArrowpoint` and the rotated one to `Arrowpoint`, to mirror `orgBowA`/`BowA`. That touches more lines and reuses a familiar name with the opposite meaning, which is exactly the confusion I'm trying to remove. Keeping `Arrowpoint` as is and giving the rotated point an explicit prefix is the smaller, clearer change. I'll keep the field comment and update the aiming comment so it refers to the new name.

Every occurrence has to move together. That means the declaration, constructor, reset block, the pull and angle branches, the `ArrowRect` placement, the in-flight gate and increments, and the two `drawLine` calls. The field is public, so I still need to search the rest of the project for any reference from outside this class. If nothing outside uses it, the rename stays confined to this class.

There are no behaviour edge cases, because values, order of assignment and conditions all stay identical. In particular the in-flight code still mutates the rotated point directly with `x += 4 + (arrowForce.x / 4)` and `y += arrowForce.y / 2`. Reset still reassigns it to a fresh point, and the constructor still starts it equal to `Arrowpoint`. I'm deliberately not touching the Dutch comments or the odd comment alignment in the flight branch, to keep this purely a rename.

A test should pin down that nothing observable changes. It can pull the string, drag up and down to rotate, then check that the string's middle endpoint and `ArrowRect`'s left and top match the rotated position minus 3. After release, it should check that the string point keeps moving with the arrow only while inside the bounds above, and that reset returns it to its starting coordinates.